Every Robolectric test class repeats the same boilerplate: the runner annotation, a @BeforeClass that starts the test server and, in some classes, a @Before that aligns the dispatcher. New test classes can forget pieces of it. This setup should be declared once and shared by all test classes.

Right now UpdateDialogTest, and likewise AppTest, CropViewTest, FileUtilsTest and the others, each carries @RunWith(RobolectricTestRunner.class) and a static server() method that calls TestSupport.startServer(). RemoveImageWatermarkActivityTest, CropVideoActivityTest and VideoManagerTest also call TestSupport.alignDispatcher() in a @Before. This copying is why the setup drifts: only some classes align the dispatcher. I'll make TestSupport the base class and have each test extend it. JUnit inherits class annotations and runs a superclass's @BeforeClass and @Before methods, so the runner, the server start and the dispatcher alignment can all live there once. I prefer this to a custom rule, because the tests already use TestSupport's static helpers such as grantStorage, and those calls keep working through the subclass.

TestSupport itself still needs checking. It has to carry the runner annotation and lifecycle methods, and it has to be subclassable: public, not final, with an accessible constructor. Aligning before every test now also affects classes that never aligned, like UpdateDialogTest, so they should be rerun. VideoManagerTest keeps its own @Before freshDatabase. It relies on the superclass @Before running first, which JUnit guarantees. Test-specific behaviour stays as it is.